The enum in app.growth that picks which growth chart to draw (WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEIGHT_FOR_AGE, HEAD_FOR_AGE, WEIGHT_FOR_LENGTH and so on) is named ChartInsets. That name suggests layout padding, not a chart type, and it misleads anyone reading the growth screens, the z-score lookups or the recompose holders. Callers everywhere should refer to it by a name that says what it is, the kind of chart, and the local variables and documentation should match.

In InfoBlockRecompose, branch classId 1 stores the repository in title, the child in subtitle, the selected chart in notes and the entries list in date. It then casts them back and calls AppScreens.GrowthChart. The chart value is typed and named chartInsets, and the class comment calls it "the chart insets". Yet GrowthChart compares it against WEIGHT_FOR_LENGTH and passes it to buildReferenceCurves. So the value is clearly the chart kind, and the name is simply wrong. I'm renaming the type to ChartKind in app.growth.

A shim or alias would leave two names in use. A straight rename across every user gives one name. Here that means the import, the cast in the classId 1 branch, the constructor parameter and its assignment to notes, and the javadoc line. The field layout stays the same: notes remains the slot for the chart value, and the classId 0 branch is untouched.

Other users need the same edit. These include AppScreens (measurementChart, GrowthChart, showScreen), MeasurementChartContent, ChartPointPanelRecompose and ColumnSectionContent, which picks LENGTH_FOR_AGE below 24.0 months and HEIGHT_FOR_AGE from 24.0 on. GrowthCalculator probably needs a look too. Some field names, such as $curve and padding, stay as they are. This is a pure rename, so behaviour must not change. A test should confirm that chart selection still lands where it should, for example 23.9 months giving LENGTH_FOR_AGE and 24.0 giving HEIGHT_FOR_AGE, and that the project compiles with no remaining references to the old name.